The rename dialog for devices, and several other dialogs and fragments in the app, are written against the support library under short, unclear names: a base class called `i`, and methods such as `a`, `e`, `E`, `h`, `k`, `p` and `b`. These do not match the public `android.support.v4.app` API, so the code cannot be built or reasoned about against the real library, and its lifecycle hooks may never run. The rename dialog should extend the support `DialogFragment` and use its standard lifecycle callbacks and helpers, with the same behaviour as today.

Right now `ActionRenameDialog` extends `android.support.v4.app.i` and marks five methods with `@Override`. `a(Bundle)` builds the dialog, `e(Bundle)` saves the node id, `E()` asks the presenter to load the device name, `a(Context)` runs injection, and `h()` unbinds ButterKnife. Inside them it calls `a(0, style)`, `k()` to read the arguments, `p()` for the activity, and `b()` to close the dialog. Those overrides only bind if the superclass really has methods with those exact names. Against the standard support library it does not, so the build fails. Even where it builds, nothing promises the framework will call `E()` or `h()` at the right point.

The cause is simple. The class and every method are named for something other than the public `DialogFragment` API. So I map each one by its signature and by what it does: the `Dialog`-returning hook becomes `onCreateDialog`, the style call becomes `setStyle`, `k()` becomes `getArguments()`, `p()` becomes `getActivity()`, `b()` becomes `dismiss()`, `e` becomes `onSaveInstanceState`, `E` becomes `onResume`, `a(Context)` becomes `onAttach`, and `h` becomes `onDestroyView`. I could keep a thin local base class that forwards the short names, but that only hides the mismatch. I would rather have real overrides that the compiler checks. I leave the builder type `android.support.v7.app.a_2.a_3` and its `a`/`b` calls alone for now. That type is unclear too and needs a separate look; mixing it in here would widen the change.

This isn't one file. `CopyScheduleFragment` and `AddScheduleFragment` need the same `DialogFragment` mapping, plus `u()` becoming `getParentFragment()`, `D()` becoming `getView()`, and `a(int, ...)` becoming `getString`. `LeakSensorLowFlowEventDetailFragment` extends `android.support.v4.app.j`, which maps to `Fragment`, and its `f()` becomes `onStart()`. Other fragments probably follow the same pattern and need the same pass. The mapping has to be the same everywhere so that one short name never ends up meaning two different things.

For edge cases, the node id is still read from the saved state when there is one, and from the arguments otherwise. The key `"NODE_ID"` stays the same, so recreation behaves as before. Injection happens in `onAttach`, which comes before `onCreateDialog`, so the presenter is set when `attachView` runs. A test should show the dialog with a `NODE_ID` argument and check that `loadDeviceName` gets that id on resume. It should also check that the id survives a configuration change, that cancel dismisses the dialog, and that `onDestroyView` unbinds without throwing.